On the watch bedtime "more options" screen, the sleep detection preference does not reliably come back once a watch is present. In the no-watch path it is taken out of the more-options category, and when a watch shows up it is not put back. Each refresh with a watch also registers another observer on the bedtime UI state. The preference should reappear whenever a watch is present, and the location-restriction sync should be observed only once.

Right now, when watchInfo is non-null, the hasWatch branch only calls observeStateOnStarted(bedtimeViewModel.uiState) to run syncLocationRestrictionOption(). The else branch works on moreOptionsPreferenceCategory, and its comment says removing the preference makes the attached adapter resync the hierarchy, so that path probably drops sleepDetectionPreference from the category. The watch branch never adds it back, so after a no-watch state followed by a watch the option stays hidden. Because this code runs on each refresh, every watch refresh also stacks another collector on uiState, and syncLocationRestrictionOption runs several times per emission.

My plan is to add the preference to moreOptionsPreferenceCategory in the watch branch. I'll also guard the observer with a component-level boolean set the first time, so one collector lives for the component's lifetime. A lifecycle-scoped job would be an alternative, but observeStateOnStarted already ties collection to the lifecycle, so a one-shot flag is enough. I still need to check that addPreference is harmless when the preference is already attached. I'll also fix the stale comment in the clock-package check, which names hasAvailableDevices when the fallback is hasEnabledConfigurationGroup. Tests should cover three things: toggling watch → no watch → watch leaves the preference present, repeated refreshes with a watch still give a single sync per uiState emission, and the no-watch path still removes the preference.